The three document dialogs in ContentEditorMainframe (the upload/registration dialog, SelectDocumentFile, and SelectDocumentLoad) build their views with leftover numbered names such as mainlayout8/9/10, subf3–subf6, llparams20/21/210, lllparams21, tvtitle/tvtitle2 and tv1/tv2. The names say nothing about what each view does, and some of them ("tvtitle") are misleading. This makes the dialogs hard to read and to compare with one another. I want the locals in these three methods to have names that describe their role, used the same way in each dialog. The dialogs must look and behave exactly as they do now.

Each of the three methods builds its dialog in code in the same way. An outer vertical LinearLayout fills its parent with a white background. Inside it sits a fixed-size, centred vertical LinearLayout that holds the content, and the outer layout is finally handed to AlertDialog.Builder.setView. The local names do not reflect this. The outer layout is mainlayout10, mainlayout9 or mainlayout8 depending on the method. The inner one is subf5, subf4 or subf3. The params object that gets reused is llparams210, llparams21 or llparams20. The numbers look like counters carried over from copy-paste, and they carry no meaning.

The worst name is "tvtitle". In the upload dialog and in SelectDocumentFile it is an empty TextView given a fixed height (10 or 20 dp) and used only as vertical padding. The upload dialog also has a real "title" view just above it, so a reader could easily think tvtitle is a second heading. SelectDocumentLoad adds a tvtitle2 with its own lparams2. SelectDocumentFile has tv1 and tv2, which are 10x20 dp gaps between the Download, moduhamge and 전체 tabs inside subf6, the horizontal row. In SelectDocumentLoad, llparams21 and lllparams21 are the params for the phone and server buttons, and they differ by a single letter.

I am choosing a rename and not a shared helper that builds the frame. A helper would take the duplication out, but the three dialogs use different panel sizes (300x260, 300x350, 250x200) and a different order of children. A rename keeps behaviour exactly the same and is easy to review. It also sets up a later extraction, because all three methods will then use the same vocabulary. The names I will use are mainlayout for the outer layout, panel for the inner content box, and dlgparams for the params that both of them use. Spacer TextViews become spacer, with spacerparams where they had their own params. The tab row in SelectDocumentFile becomes tabrow and its gaps become tabgap with tabgapparams. The button params in SelectDocumentLoad become phoneparams and serverparams.

Where a method already reassigned one variable for each new view (tvtitle in the upload dialog, tvparams throughout), I keep that style. So tv2 and lparams3 become reassignments of tabgap and tabgapparams, and tvtitle2 and lparams2 become reassignments of spacer and spacerparams. This is safe because none of these locals is captured by the anonymous OnClickListeners. The listeners use fields such as opendown, openlocal and rootlayout, or call methods, so reassigning a local changes nothing they see. I still need to check the listener bodies I haven't read in full to confirm they don't refer to any renamed local; if one did, it would need to be effectively final.

The fields docuploaddlg, docfilelistdlg, seldocumentdlg, edDocFilename, edDocComment, opendown and openlocal keep their names because other code refers to them. Every addView call and setView argument has to follow the renames, and the constructor arguments, colours, sizes and strings must stay the same. Each new name is local to its method, so using mainlayout and panel in all three methods causes no clash. The one catch is a shadowed field with the same name, which I should check for in the class.

There is no behaviour to test here. The check is that the class compiles and that each dialog still shows the same hierarchy in the same order. A quick manual pass, or a UI test if one exists, should open all three dialogs and confirm the following: the panel sizes are unchanged, the spacers and tab gaps are in the same positions, and the tab and button clicks still work.